In the employment section, when the page asks for a photo and the user picks an item that the media store has no file for, the page never receives an answer for that request. It should still receive a response for its request, with no image, so that it is not left waiting.

The existing test covers the case where the page asks for a photo before the camera permission is granted. A gallery pick (ACTION_PICK) is launched once the permission is allowed. The test stops there and never feeds a result back. The result handling probably tries to resolve the returned URI to a file path through the media store. For a picker URI like content://media/picker/0/42, that lookup likely yields nothing, and the handler probably returns early without answering the pending request.

I want the request to be answered regardless. When the pick is RESULT_OK but no file resolves, the page should get its response keyed to the same responseId, which is "js_5" in this test, with empty data, "{}". That beats silently dropping the request, which leaves the page waiting. It also beats treating the case as a cancel, if cancels are answered differently. I'll extend the existing test so the pick receives such a result. It should assert the responseId and that responseData equals "{}". I also need to check how the result handler reads the media store so that a null cursor and an empty cursor both go down this path.